The PaySuccessV2Activity view binding does not fit the app as it is now built. It imports R from xyz.wallet.client and reads view ids from R.ViewIds, so it does not line up with the app's resources. The binding should use the app's resource class and the standard id lookups, as the other activity bindings are being updated to do, so the pay-success screen binds its views correctly.

Right now PaySuccessV2Activity_ViewBinding imports R from xyz.wallet.client. It resolves four ids through R.ViewIds: the title, merchants and money TextViews, and the return view that gets a DebouncingOnClickListener. Sibling bindings such as CountrySelectActivity, MessageCenterActivity and UserInfoActivity have the same problem, sometimes with a different package (xyz.qhkv.uqnarf). They are all moving to com.dalrevel.cn.R and R.id. The fix here is the same: change the import and switch each lookup from R.ViewIds to R.id. The id names, field descriptions, view types and click wiring stay as they are. I'm not adding a shim or alias class for R.ViewIds, because that would only hide the mismatch. Only the import and the id access need to change.

There are edge cases to check. Each id, such as tv_activity_pay_to_merchants_return, must really exist in the layout under com.dalrevel.cn, or findRequiredView will throw at bind time. I also need to grep the project for any remaining xyz.wallet.client.R, xyz.qhkv.uqnarf.R or R.ViewIds references, which probably live in other bindings or activities. A useful test inflates the activity and checks that binding succeeds. It should also check that mTvTitle, mTvMerchants and mTvMoney are non-null and that a click on the return view reaches onViewClicked.